Crates whose config name contains capital letters (for example "Box") cannot be handed out with /velnotro gk: the command says "Invalid crate name" even when the name is typed exactly as in the config. Crate names in commands should match regardless of case, including after /velnotro reload.

Right now CrateHandler registers each crate in stringCrates under the raw section key from "Velnotro.crates". The key item map, keyed by crate.getKey(), is unaffected. The name lookup probably compares against a lower-cased command argument, or at least not against the key's exact case. So a section named "Box" is stored as "Box" and a lookup for "box" misses. I'll store the name lower-cased when loading, keep the class comment in step, and check that every lookup into stringCrates lower-cases its argument too. Otherwise "Box" typed in a command would still fail.

Normalizing at the single place where entries go in is simpler than searching the map case-insensitively. Because of the lower-casing, two sections that differ only by case now collide, and the later one wins. The test should write a config with "Box:", run /velnotro reload, then give "Box" and expect a chest in hand. It should also check that the old "example" crate is gone after reload.